The bet builder view model, like several other screen view models, holds its observable state in a lifecycle type with the unclear name `y_2` and publishes through an equally unclear method `r`. Anyone reading or maintaining these screens cannot tell what type is in play or how values reach observers. We want the standard lifecycle LiveData types and calls used throughout, with unchanged behaviour.

In BetBuilderViewModel, `headerLiveData` is a `y_2<BetBuilderHeader>`. `setEvent` publishes a BetBuilderHeader with `r` only when `getAppConfig()` returns non-null. The markets update path builds BetBuilderMarketsData and hands it to `marketsLiveData`, a LifecycleAwareLiveData, through `r` as well. I read `r` as the background-safe post. So I replace the field type with `MutableLiveData` and each `r` with `postValue`, not `setValue`. `setValue` would throw off the main thread, and the markets path is probably fed from a repository callback. Posting also keeps the existing coalescing: rapid market updates may collapse into the last one before observers run, just as now. `marketsLiveData` keeps its LifecycleAwareLiveData type. I still need to check that the class exposes `postValue`, probably by extending MutableLiveData.

The same rename has to land everywhere `y_2` or `r` is used. That includes LiveViewModel, JackpotArchiveViewModel, HomeViewModel, JengabetsViewModel, RafikiPromoViewModel and any remaining fragments or observers that reference these fields. A test should pin down three things. Observers of `headerLiveData` get the URL and custom name after `setEvent` when a config is stored. Nothing is emitted when the config is null. `marketsLiveData` delivers the built markets data.